The test named for a content list opening "its items and the one to navigate to" only opens the "Zum Nachlesen" list under More and checks that a list appears. It never follows a link to an item of that list, never goes back to the list, and never opens another item from it. The app-link test covers only an agenda item link, so blog article links and notification quiz links are untested. The helper that hands an intent to the running app is private to this one test class. I want these navigation paths pinned down and the helper reusable from the other job tests.

`contentListOpensItsItemsAndTheOneToNavigateTo` calls `openMore(run, "Zum Nachlesen")` and waits until the current container's child fragment manager holds a `ContentListFragment`. That is all it does, so the name promises more than the body checks. The deep-link case it should cover is a link to an item that sits in a list under More. That link should open the list and then the item through navigate_to_content_id. After back, the list should be what is shown, and the list's own rows should still open their items. `appLinksAndNotificationTapsOpenTheirScreens` delivers only `?agendaitem_id=201` from the background and checks for content 1101.

I'll rewrite the list test around a delivered `content/1312/` link. First the shown `ContentFragment`'s `entryUrl` should end with `content/1312/`. After `onBackPressed` a `ContentListFragment` should be shown. Then I tap the row "Folien der Keynote" in its `agendaListRecyclerView`, and the shown content should end with `content/1311/`. That covers the item the link targets, the list behind it, and ordinary selection from that list. It goes through the link rather than through `openMore`, which is what the navigate-to part needs.

The app-link test gains two steps. A `blog/10/content/1202/` link should open the blog tab, that blog and the article. I check that the shown entry URL ends with `content/1202`, without the trailing slash, because I'm not sure the blog path produces one. A `notification_action` intent whose `url` extra is `quiz/1/` should bring up `QuizStartFragment` under More. The screen should contain "Stadt-Rallye Linz", so the test knows the right quiz loaded and not just any quiz screen.

The delivery helper is the other part. Today it takes `run.top` and drives the lifecycle through `InstrumentationRegistry`: `callActivityOnPause`, an optional stop, `callActivityOnNewIntent`, then restart and start when coming from the background, and resume. That works on the activity directly, behind the back of the Robolectric controller that started it. The controller's idea of the lifecycle state can then probably drift from the activity's. The harness already owns the stack of controllers, so the natural place for delivery is there. It can take the top controller and call `pause`, `stop` if from the background, `newIntent` with the intent's class set to that activity, `restart`, and `resume`. The other job tests can then deliver links the same way, for example for blog preselection. So I'll drop the private helper and the `InstrumentationRegistry` import here, call `run.deliver(...)` throughout, and add the `QuizStartFragment` import.

There are some edge cases. The first delivery still comes from the background, so the restart path stays exercised. The later ones arrive while the app is shown, so only pause, new intent and resume happen. Each step waits through the existing `check(run) { ... }` with `shown(...)`, since navigation after a link is asynchronous and may wait on a sync. `tapRow` returns whether it found the row, so I assert on its result rather than let a missing row fail later with an unclear message.

The harness also needs to be ready for this. Launch should wait until the bottom navigation is actually shown with a menu, not only that it has items. I also need to check that the other test classes call delivery through the harness rather than copying the old private version. Whether `openMore` is still used elsewhere in this class needs a look before I decide to keep it.